The filter interface in com.pelvorix.fs is named FileFilter2. The name says nothing about what the interface filters, and it is easy to confuse with other file filters. It should get a name that says it filters FileSystemEntry objects. Every implementer and caller across the codebase, including the receive activity's directory chooser, should use the new name.

In this activity the directory-chooser setup builds an anonymous FileFilter2. Its accept method drops entries whose names start with a dot unless hidden files are enabled, and the comment says it keeps only directories. The interface sits in com.pelvorix.fs beside FileSystemEntry. FileSystem.listFiles takes it, and many filters implement it: media, compressed, app, connection and name filters. I rename the interface itself instead of adding a new interface that extends the old one. An alias like that would leave two names for one concept, and the "2" suffix would live on.

Here only the import, the variable's declared type and the anonymous class type change. The filtering logic and the showHidden capture stay the same. Every other reference has to move in the same step, or the build breaks: implementers, listFiles signatures, and FilterParams. The ACCEPT_ALL constant keeps its name. I still need to check fully qualified uses like the one in SdcardFileSelectAdapter. No new behaviour needs a test. A compile plus the existing hidden-file filtering checks should be enough.